Two test classes, the blacklist settings activity test and the widgets test, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string, which the tests use to click entries in dialogs and bottom sheets. The duplication should go. Both tests should share one lookup that finds a view by its displayed text, so any fix or change to that lookup happens in one place.

Today JWSettingBlacklistActivityTest has a private static find(View, String). It is a depth-first walk: it returns root if root is a TextView whose text equals the given string, otherwise it recurses into the children of a ViewGroup and returns the first match, or null. WidgetsTest has the identical method, and its shows helper calls it as well as the block action. JobFixtures is already the shared test utility both classes can reach, so I will move the walk there as a public static viewWithText with the same semantics. Those are exact, case-sensitive comparison on getText().toString(), first match in child order, and null when nothing matches. I keep the semantics so neither test changes behaviour.

In the blacklist test the call on the dialog's decor view becomes JobFixtures.viewWithText. Then the ViewGroup import is unused and goes. TextView stays, probably for other uses in that file. WidgetsTest needs the JobFixtures import, and both its call sites switch over. JobFixtures gains the View, ViewGroup and TextView imports. No new test is needed: the existing unblock and block flows exercise the helper.